Under concurrent access, the contacts attribute metadata cache can lose or overwrite entries. One thread finds an expired entry and clears the key, or refreshes its expiry by re-putting, and in doing so it can wipe out or replace a fresh value that another thread just stored. Expiry handling and refreshes should only ever affect the exact entry that was read.

Right now, `get` reads an `ExpiringAttributeMetadata` for `cacheId` and compares `currenttime` against its expiry. If the entry has expired, it calls `clear(cacheId)`. If not, it calls `put(cacheId, metadata)` to slide the expiry forward. Both are unconditional operations on the key. Another thread can `put` a new value between our read and our write. In that window, `clear` throws the new value away, and `put` replaces the newer metadata with the stale one we read. The `cache` field is probably a `ConcurrentMap`, so I'd confirm that before relying on it.

The fix is to use the map's conditional operations. `cache.remove(cacheId, expiryMetadata)` only removes the entry if it is still the same object we read. `cache.replace(cacheId, expiryMetadata, new ExpiringAttributeMetadata(currenttime + EXPIRY_IN_MILLIS, metadata))` only refreshes if nothing has changed it. If the replace loses a race, returning the metadata we read is still acceptable. The boundary stays strict: at exactly the expiry time the entry is still returned. The channel-keyed cache needs the same change. Tests should check the sliding expiry and the expiry boundary, and that a concurrent put is not removed or overwritten.